The event dispatcher classes name the boolean argument of their call method differently. Some call it forDeletion, another calls it hasChanged, and the other arguments drift too (abstractEventSet and state in one place, eventSet and receiver in another). Someone reading the sticker and menu dispatcher would reasonably think the flag is about deleting something, which is misleading. I want one consistent and accurate name for that flag in every dispatcher, in its doc comment as well as the signature. Routing and behaviour must not change.

The call method in MenuStickerEventCall takes an event set, a receiver and a boolean it calls forDeletion. It switches on the selector a. Selectors 0 to 10 go to $MenuToolPanel_EventAccessor, 11 to 25 to $StickerOptionToolPanel_EventAccessor, 26 and 27 to $TextDesignLayoutToolPanel_EventAccessor, and 28 and 29 to $TextDesignOptionToolPanel_EventAccessor. Any other value throws an IllegalArgumentException with "No call " plus the selector. The class never reads the boolean itself. The javadoc says the chosen handler alone decides what to do with it, and every case forwards it untouched.

That pass-through is the problem. The name forDeletion suggests the dispatcher, or at least every handler, treats the flag as a delete signal, but nothing here supports that. Sibling dispatchers use different names for the same slot; EventAccessorCall calls it hasChanged, for example. Two names for one value across parallel classes invites misreading. Someone could easily write a handler that treats the flag as "delete the receiver". I am settling on revert for the flag across all the dispatchers. What each handler actually does with it still needs a look, and I will not change any of that.

The rename has to reach the javadoc too. Otherwise the comment still says "the forDeletion flag" while the signature says revert, and the inconsistency simply moves. The comment's wording otherwise stays as it is. The block comment about selector ranges and the warning against renumbering also stay. The switch itself, each case number, each target method and the default branch keep their current form. Only the argument name at each call site changes.

I considered leaving this class alone and renaming only the outliers. But the point is consistency across MenuStickerEventCall, TextTransformEventCall, VideoEventCall, EventAccessorCall and the other dispatchers, so they all move together. In EventAccessorCall the first two arguments also become eventSet and object, replacing abstractEventSet and state. I am not touching the handler methods in the $..._EventAccessor classes as part of this, and I am not adding any logic that acts on the flag. That would change behaviour, and the flag's meaning belongs to the handlers.

There are no runtime edge cases. Java parameter names are not part of an override's signature, so callers, the Call interface contract and binary compatibility are unaffected, and the final modifiers stay. The real risk is a slip while editing thirty nearly identical lines. A wrong method name, a dropped or swapped argument, or a changed case number would silently reroute an existing selector. So I will compare every case before and after, checking that only the third argument's identifier differs.

Existing behaviour is what a test should pin down. For each selector from 0 to 29, a test should confirm the call reaches the same handler method as before. It should also confirm the event set, receiver and boolean arrive unchanged for both true and false. Selectors outside the handled range should still throw IllegalArgumentException with the "No call " message. The same kind of routing check is worth running against the sibling dispatchers renamed alongside this one.